The content container's method for putting an item on a screen is called insertItem, but every screen uses it to build its list top to bottom, appending each item after the previous one. The name suggests positional insertion and misleads anyone writing a new screen. It should have a name that says it appends, with every screen, including the image options screen, updated to match.

In ImageOptionsScreen the content is built in order: a header for L165, then exactly one checkbox (fullSizeOption when image.scaled, otherwise fitToScreenOption), then saveToFileOption. After that it forces a redraw. Every call is insertItem with no position argument. Other screens rely on the same call-order behaviour: typed URLs walk backwards so the newest entry comes first, and FileBrowser adds folder items before file items. So this is an append in practice. I am renaming it to addItem and leaving the behaviour alone.

I prefer a clean rename over keeping insertItem as a deprecated alias. With the old name gone, the compiler points out every caller I miss, and several screens, PageLoader and files I haven't opened yet all need the same edit. The container's own definition has to change too, and I still need to check whether anything there relies on the old name. A test should build this screen for both values of image.scaled. It should check that the order is header, the one matching scaling checkbox, then save-to-file, and that focus and selection behave as they did before.